Three problems in the conversion queue need fixing. If a conversion throws partway, for example on an input file name with no dot, its entry stays "running" forever and its row never shows an error. With a speed change and an explicit end time, the progress figure stops well short of the real position; at double speed it can never pass 50. And stopping or destroying the converter service leaves the wake lock held, so the phone can stay awake after the queue has stopped. Conversions must always end in a visible state, progress must be accurate, and the wake lock must be released.

Today the outer catch in ConversionWorker only prints the stack trace. The flags stay as they were set at the start: running true, done false. A file name with no dot makes the substring on lastIndexOf(".") throw, and the entry then looks active forever. The queue row never reaches an error state, and anything waiting on done waits indefinitely. The fix is to treat an exception the same way as a missing output file. The catch should set completed, failed and done, and clear running, so the adapter renders the convert_error text. I would rather mark the failure in the catch than guard the substring by itself, because any other exception in that long body would leave the entry stuck in the same way.

Progress is computed as the current output time divided by endTime minus startTime. When no end is given, endTime is overwritten with totalDuration, which is probably already scaled for speed, so that case works. When the user sets an end time, endTime stays in input time, while ffmpeg reports time in output time. At 2x with an end of 28 s the output reaches only 14 s, so the figure tops out near 50. To fix it I will keep endTime in input time in both cases, filling it from the metadata duration when no end is given, and scale the divisor by entry.speedFactor. I expect speedFactor to be the output-to-input time ratio, but I need to confirm that before relying on the multiplication. The durationText shown to the user keeps the scaled totalDuration. Doing it this way puts speed handling in one place rather than two.

While in the read loop, I see it calls readLine right after logging the previous line and then goes on to parse and append the line even when it is null. The last pass therefore appends a "null" entry to logText and runs the parsing on a null line. Breaking out when the line is null removes that. After the loop I will destroy the process, which also closes its stdin, stdout and stderr, so file descriptors are not left open.

For the wake lock, onDestroy only sets running to false. The polling loop probably watches stopRequested, so it carries on, and nothing releases the lock. I will set stopRequested in onDestroy and release the lock at the point where the loop thread exits, next to es.running = false. A ConversionWorker can keep running after stop. For that case, start2 must take the lock again when isConverting() reports a conversion still in progress; otherwise a restarted queue would convert without holding the lock. I still need to check that acquireWakeLock and releaseWakeLock tolerate being called repeatedly.

The tests go in QueueTest, which has to keep the service in a static field so a test can call onDestroy on it directly. The first test converts an input with no dot in its name and asserts done and failed are true, running is false, and the row shows convert_error. The second test uses a 30 s clip at 2x speed with endTime 28000. It samples progress only while the run is not done, because a finished run sets progress to 100 afterwards, and it asserts the highest value seen passes 50.

The wake-lock test waits until the entry is running and checks that ShadowPowerManager's latest lock is held. After ConverterState.service.stop() it checks the lock is released. After start2, with the conversion still running, it checks the lock is held again. After onDestroy it checks the lock is released once more. The test then cancels the entry and waits for it to finish, so no worker leaks into the next test.